The admin screens pull their dark-theme colours and logo mark from two classes whose names say nothing: a palette called `g21` and a logo composable called `ha7`. At every call site a reader has to look up the class to learn that `g21.b` is the card surface, `g21.c` the violet accent, or that `ha7.a` draws the admin logo disc. I want both classes to carry descriptive names, used everywhere they are referenced, so the screens read clearly. Colours, sizes and drawing must stay exactly as they are.

The admin screens in `AppScreens` take their dark-theme colours from `g21`. `g21.a` paints the full-screen background. `g21.b` fills the cards, the sidebar, the top bar and the schedule dialog's container. `g21.c` is the accent: icon tints, the selected tab's text and underline, the selected sidebar item's tint and its 0.15 background, the AI Job Creator title, the text-field focus colour and the button colours. `g21.d` colours the status badge and the Job Management button. The logo disc comes from `ha7.a`, called three times: at 120 in the expanded sidebar header, 80 in the collapsed one, and 100 in the top bar, each time with the accent colour and `changed` 6. None of these names tells a reader what they hold. The only explanation sits in the doc comments on the two classes. That comment says `a` through `d` and `f` are the dark background, surface, violet accent, success/status green and light violet.

The fix I want is to rename the classes themselves, not to add aliases around them. `ThemeColors` already re-exports `g21.c` as `accent` and `ACCENT`. Adding more alias constants would leave two or three names for each value and keep `g21` alive as the place everyone really reads from. So I'm renaming `g21` to `DarkPalette` and `ha7` to `AdminLogoMark`, including their private constructors, and pointing every reference at the new names. I'm leaving the field letters `a`, `b`, `c`, `d` and `f`, and the method name `a`, alone for now. Renaming them as well would touch many more lines and mix two concerns. With the class names readable, `DarkPalette.c` is already much clearer than `g21.c`.

This has to reach every user of the two classes, not just `AppScreens`. The initializer of `ThemeColors.accent` has to switch to `DarkPalette.c`. So do the "SOFTWARE" label in `StringContentLambda`, the accent-coloured button helper and the loading indicator in the conversation list, and the icon tints in `ScreenContentLambda`, which use both `c` and `f`. Other service-colour holders in that same lambda file, such as `ue` and `ze`, have the same kind of opaque name. They probably deserve the same treatment in this pass so the file reads consistently, along with any comment that names them. I'll still search the project for stray `g21` and `ha7` references once the build compiles.

Behaviour should not move at all. The constant values stay the same ARGB literals passed through `Colors.fromArgb`. Every call site reads the same field it read before: `b` stays `b`, `c` stays `c`. The logo calls keep their modifiers, sizes and `changed` argument. The places that derive colours from the palette also read the same fields as before, for example `b21.b(…, 0.15f)` for the selected item and `b21.b(…, 0.5f)` for the focused field. What I have to watch for is a slip where a rename also swaps a letter, say `b` becoming `c` in a card colour. That would compile but repaint a surface in the accent colour.

Since both classes only have private constructors and static members, nothing creates instances of them. If any code looks them up by name, for example through keep rules or reflection, it would need checking. I'll check for that, but I don't expect any.

For tests, compiling is the first check, since any missed reference fails to build. Beyond that, a small test should pin `DarkPalette.a`, `b`, `c`, `d` and `f` to their ARGB values, so a later edit can't quietly change a colour. It should also assert that `ThemeColors.accent` still equals `DarkPalette.c`. If screenshot tests exist for the admin sidebar, top bar and cards, they should come out pixel-identical.